The ratio accessors on ImageViewRatio carry awkward names like getMRatioX$app_productionRelease, which are unpleasant and confusing to call from Java. They should be plain getRatioX/getRatioY and setRatioX/setRatioY accessors. Also, onMeasure reuses its heightMeasureSpec parameter to hold a computed pixel height, which is hard to read. The measuring behaviour itself should not change.

The class exposes getters and setters for mRatioX and mRatioY under names with an unclear $app_productionRelease suffix and an "M" prefix taken from the field. Callers have to write those odd names, and the setters take an unnamed float f. I plan to rename them to getRatioX, getRatioY, setRatioX and setRatioY and call the setter parameter ratio. They stay public final and keep the same bodies. Any call site in the project that uses the old names will break. I still need to find those, in Java or elsewhere, and update them, because nothing will be left to forward from the old names.

In onMeasure, the ratio branch overwrites heightMeasureSpec with a raw height (width / mRatioX * mRatioY), even though the name suggests a MeasureSpec. I'll put the result in a local called height instead. The makeMeasureSpec call with EXACTLY and the setMeasuredDimension call keep the same values. The fall-through super.onMeasure is unchanged. A test should check that, with nonzero ratios, the measured height equals the width scaled by the ratio. It should also check that the renamed setters affect that result.